The favorites tab loads its list only once, when the view model is created. If the user leaves the tab, removes a bookmark on a cartoon's page or gains a bookmark some other way, then comes back, the tab still shows the old list. Removed cartoons stay visible and new ones do not appear. The tab should fetch its children and bookmarks again when the user returns after being away for a while. Each reload should replace the list from page 1, not append to the stale one.

Today FavoritesViewModel calls loadFavorites from init, and cartoons is just uiState exposed read-only with asStateFlow. The load therefore runs once for the life of the view model. The view model outlives navigation to a cartoon's details and back, so a bookmark added or removed elsewhere is never reflected. Calling loadFavorites from the screen on every composition would work, but then the view model would depend on the UI remembering to call it. I would rather tie loading to collection. cartoons becomes uiState with onStart { loadFavorites() }, shared via stateIn in viewModelScope with SharingStarted.WhileSubscribed(2.seconds) and uiState.value as the initial value. The short timeout means a quick configuration change does not restart the flow and trigger a reload. A real absence longer than the timeout stops sharing, and the next subscriber starts it again, which calls loadFavorites again. The init block goes away, so the first collector now triggers the first load.

Once loads can repeat, loadFavorites has to reset state before it fetches. Otherwise the page-1 results could sit on top of the old favorites, and isEndReached or currentPage could be left over from earlier paging. The reset clears favorites, sets currentPage to 1 and isEndReached to false, and also sets isLoading and clears errorMessage. The selected child is recomputed from the children result anyway. I should also check that any refresh or retry action that calls loadFavorites behaves the same way.

A test should open the favorites tab and a cartoon, then remove that bookmark and add another one through the remote. After more than 2 seconds away, it goes back and checks that the new cartoon appears and the removed one is gone.